The India Standard Time entry in the ArmsTimeZone table casts its offset to int when the value is already an int. This trips redundant-cast warnings in static analysis and reads differently from the neighbouring entries. The cast should go, with no change in the offset.

Every other entry in this table passes an expression like `4 * ONE_HOUR` straight to the `SimpleTimeZone` constructor, which takes an int raw offset. So `ONE_HOUR` must already be an int, or something that widens to one. For INST, `5 * ONE_HOUR + 30 * 60 * 1000` is therefore an int expression, and the `(int)` wrapper does nothing except raise a redundant-cast warning. The sum is nineteen million eight hundred thousand milliseconds, well within int range, so there is no overflow that the cast could have been guarding against.

I will drop the cast and keep the arithmetic as it is. I prefer this to rewriting the half hour in terms of `ONE_HOUR / 2`, because it changes nothing else and still matches how the other entries read. The other files in this cleanup probably need the same treatment for similar casts. A test should confirm that the INST zone's raw offset is still five and a half hours and that it still maps to "Asia/Calcutta".